The Bank Musik tab has two problems, and the Indie and Blog tabs share them. When the tab is built again from a list the app already holds, the next scroll asks for a page the list already contains, not the page after it. When a first load or a pull-to-refresh fails, including when the server returns an empty page, the shimmer and the refresh spinner never stop. Paging should carry on after the held items, and a failed load or refresh should clear both indicators.

When `mainApplication.initBankMusikList` already has items, the fragment hides the shimmer and builds the grid. It leaves `pageNow` at its starting value, though, so the next scroll requests a page the list already holds. The list fills 10 items a page, so I can work the page count out from its size with a ceiling division, (size + 9) / 10, and set `pageNow` to that. A partial last page still counts as a page this way. The cached list is the real record of what was fetched, so deriving the number from it is better than keeping a separate page counter on the application. The same line belongs in the Indie and Blog tabs. The Blog tab reads key 0 of `initBlogList`.

The other problem is in the failure callback, which only handles the non-initial case: it clears `isLoadingData`, undoes the `pageNow` increment and hides the shimmer after a delay. On an initial load or a refresh it does nothing, so the shimmer and `swipeRefresh` keep spinning. That also covers an empty page, because InitHttpBeyoung reports an empty page as a failure, not as a success with an empty list. I'll add an else branch that calls `hideShimmer()` and `swipeRefresh.setRefreshing(false)`, and update the comments to match. Tests should check two things. First, after two pages are held and the tab is rebuilt, one scroll loads page 3, and since that page is empty the list stays at 12. Second, a refresh against a failing endpoint ends with the spinner stopped, on both the grid tab and the blog tab.